Browser forms do not come back to a page unless they carry a "redirect" and get an empty answer, so a form sent from a page such as the user settings can leave the browser without a page to show. Also, a wrong password on the login page gives a browser nothing useful; the user should see the login page again with a readable error and be able to try again. Forms should return to their "redirect", else to the page they were sent from, else to their own path. Scripts must keep getting the plain answer.

Today `processRequest` sends a browser's non-GET request on only when there is no "sendredirect", the response data is empty and `getRedirect()` is not blank. Any form that answers with data, or has no "redirect" field, falls through to the normal answer. A login step that refuses, for example the password step putting "errormsg" into its response, is answered the same way, so the browser never gets back to the login form with the message.

I want the fallback to depend on whether the request is HTML, not on the data being empty. A refused `LoginStep` goes to `showLoginError` with the error text. Any other form goes to "redirect" if it is set, else to a new `getFormPage()`. That method takes the raw path and query of the Referer, so the browser lands back on the same tab or query. If there is no Referer, it cannot be parsed, or its path does not start with "/", it falls back to `getPath()`. The login page then has to show the error named in its URL ("errorcode", "errordetail"), and a page shown while login is still in progress should not show the logged-in menu. What `showLoginError` puts into that URL probably needs a look so the two agree.

The tests pin this down from the browser's side. In the existing login test, a wrong password with the session cookie must give a 303. Getting its Location must show the paragraph "The login failed. The password is incorrect." together with the password form action. The correct password with the same cookie must still lead to `/rest/v1/ComponentCatalog`. A new test posts to `/rest/v1/UserSettings` four ways. With a Referer carrying `?tab=absence`, it must come back to that path and query. Without one, it must come back to its own path. With "redirect", it must go there. A script's `post` must still get 200.